Several callback overrides still have placeholder parameter names like p0 and p1, which hide what each value is. In the map helper, the location callbacks take a p0 that could be either a location result or an availability. Give them names that say what they carry, with no change in behaviour.

In MapHelper, the LocationCallback object that requestLocationUpdates receives overrides onLocationResult(p0: LocationResult?) and onLocationAvailability(p0: LocationAvailability?). The first reads p0!!.lastLocation, moves the camera when isPinedToMyLocation is set, calls onMyLocationChangedListener, and then assigns myLocation. The second only forwards p0 to super. Nothing is broken. The problem is that the generic names make a reader check the types to know what each one is. I'll rename them locationResult and locationAvailability, which match their types. Overriding with different parameter names is allowed in Kotlin, though when the supertype is declared in Kotlin the compiler warns at the override itself. That doesn't matter here because the location client calls these.

I'm keeping the non-null assertion and the update order exactly as they are, so the rename can't change what happens when a null result arrives. The same cleanup is going into the organizer checkbox listener, the item-selected lambda, and VerificationActivity. In that activity, text-listener arguments that are never used become underscores, and onTick's argument becomes millisUntilFinished. No behavioural test is needed beyond checking that it compiles and the existing location and timer flows still work.